The server-list parsing in TerrainMidlet uses the opaque locals a and b for comma positions, and the class comment still calls it "the MIDlet of set D". Both should be readable and accurate for whoever maintains this code, and how the game behaves should stay the same.

The server-list loop trims each line and finds the first and last comma. It skips the line unless the first comma is after position 0 and the last comma comes strictly after the first. For the first kept entry it takes the host from between the two commas and the port from after the last comma, and it adds the text before the first comma to names. The index variables are called a and b, so a reader has to reconstruct their meaning from how they are used. I am renaming them firstComma and lastComma and leaving every comparison and substring bound exactly as it is. That keeps the edge cases unchanged: lines with one comma or a leading comma are still skipped, and a non-numeric port still reaches Integer.parseInt as before.

The class comment drops "of set D", a label that says nothing useful to a reader. The renaming is meant to be purely cosmetic, in step with similar renames elsewhere such as menu becoming grid in ShowMenuAction. A test should pin down the parsed serverHost, serverPort and serverNames for a sample list, and those values should match what the current code produces.